The event accessor API is being consolidated so that every RTF handler reads a control word's text, integer parameter and flag through one consistent set of reader methods. The list-level handlers are already moving to that set. The math field handler still reads the keyword text through the older name-style accessor. That leaves it out of step with the rest of the parser and likely to stop compiling once the old accessor goes away. The handler should read switch and field-instruction text the same way the other handlers do, with no change in which math switches or keywords it recognises.

In its control-word dispatch, the math field handler takes the current event's name and looks up its position in MATH_SWITCHES. For states 211, 216 and 228 it only checks for index 3, which the comment marks as "\me", and then begins a field. For 209, 210, 212/213, 224/226/227, 223 and 225 it switches on specific indices. beginField does the same thing with its own lookup: it reads the event's text into fldInst, resolves it with Constants.MATH_KEYWORDS.lookup(0, fldInst), and wraps the result in a MathArgumentElement. Every one of these reads currently goes through getName().

Nothing is wrong with the parsing logic itself. The need comes from the accessor consolidation. ListLevelHandler and ListLevelHandler2 are switching from getName()/text() to readText(), from number()/getIntValue() to readInt(), from flag() to isNonZeroSingleDigit(), and from string() to readSymbol(). getName() is probably going away or being renamed with them, so this handler has to use readText() everywhere it reads the keyword. I'm keeping the change to a pure accessor swap. I'm not restructuring the switch tables or caching the text once per call, because the goal is to keep behaviour identical and the change easy to review alongside the other handlers.

The main risk is a semantic mismatch. If readText() returned something other than what getName() returned, such as a different prefix or extra parameter digits, every indexOf would quietly return -1. Each switch would then fall to its default path, and the MATH_KEYWORDS lookup would miss, all without any error. I still need to confirm that readText() yields exactly the control-word text that MATH_SWITCHES and MATH_KEYWORDS are keyed on. I also need to check that nothing else in the project still calls the old accessor on this event type.

A test should run a small math field through the parser. It should check that "\me" opens a field in one of the 211/216/228 states, that a switch at a known index in a state such as 209 or 225 takes its case branch rather than the default, and that beginField creates a MathArgumentElement carrying the expected keyword from MATH_KEYWORDS.